The search fragments, SearchShareFragment among them, publish their empty-state signals through an unclear bus handle, `c_2.c().a(...)`, instead of the normal greenrobot EventBus API. Anyone reading or maintaining the code cannot tell what these calls do. The fragments should use the standard EventBus calls so that posting and subscribing are plain to read, and they should behave exactly as they do now.

In SearchShareFragment, the bus is reached through `c_2.c()`, and every `SearchEmptyEvent` goes through `.a(...)`. There are three such posts. One is `false` after a page loads successfully. One is `true` when a refresh returns nothing, after the list is cleared. One is `true` when a refresh fails. A failed load-more instead calls `loadMoreFail()` and posts nothing. I read `c()` as the default instance and `a` as post, because the sibling fragments follow the same pattern with `b`/`c` around a view's lifetime: SearchTribeFindFragment calls `b` in `initView` and `c` in `onDestroyView`. That is register and unregister. So the fix maps these calls onto `EventBus.getDefault()`, `post`, `register` and `unregister`, with the same arguments at the same call sites.

The same rename has to happen everywhere else the calls appear. That covers SearchStudyFragment, SearchTribeFindFragment, SourceFragment and SearchFollowFragment, including the `MainRefEvent` and `FollowEvent` posts and the comment in SourceFragment that names `c_2`. The rest of the project probably also needs a check for leftover uses. A test should confirm that a subscriber receives `SearchEmptyEvent(false)` on a page with data and `true` on an empty or failed refresh, and that a failed load-more posts nothing.